The interceptors, paging boundary callbacks and view models call OkHttp, AndroidX Paging, RxJava, LiveData and Growthbeat through unclear one-letter names such as `a`, `h`, `f`, `q1` and `Interceptor.a_2`. These names hide what the code does, and they break as soon as the code is built against the real library APIs. The code should use the libraries' real public names and keep its behaviour unchanged.

In ErrorInterceptor, the override is `a(Interceptor.a_2)`. It forwards with `chain.a`, treats `q1()` as the success check, and rebuilds the request with `h().l(...).a(...).b()`. From what they do, these map to `intercept(Interceptor.Chain)`, `proceed`, `isSuccessful`, `newBuilder`, `removeHeader`, `addHeader` and `build`. I'm renaming only, not redesigning. The flow stays exactly as it is: a successful response is returned untouched. When `checkSession` succeeds, the request is sent once more with the session header removed and then re-added from `SessionPrefs`, and that second response is returned without retrying. Removing the header before adding it matters, because `addHeader` appends, so skipping the removal would send two session values. The stale comment that still mentions `q1()` probably needs updating as well.

The same mapping has to be applied consistently across the rest of the code. SessionHeaderInterceptor's `f` becomes `header`, which replaces rather than appends. The static `Response.i(...)` helper becomes `response.header(name, null)`, and Growthbeat's `g/c/e` become `getInstance/getClient/getId`. The BoundaryCallback `a/b/c` methods map to `onItemAtEndLoaded`, `onItemAtFrontLoaded` and `onZeroItemsLoaded`, and the disposables and LiveData calls become `dispose` and `postValue`. A test should pin down three things: success responses pass straight through, a failed session check yields exactly one retry carrying a single session header, and the header interceptors add or omit their headers as they do now.